In the background market screen, every row should show the market preview icon, but the adapter asks the image loader for a drawable by a fixed numeric resource ID. Resource IDs are reassigned whenever resources are added or removed, so the rows can end up with the wrong image or none at all. Each row should reliably show the intended preview icon.

BackgroundMarketAdapter builds its image URI for the row background from item.getResourceID(), which is fine. For the preview icon, though, it passes the literal "drawable://2130837752" to the image loader. That number is whatever the build tools happened to assign to the icon at some point. It is not stable. When the drawable set changes, it can point at another drawable or at nothing. The fix is to build the URI from R.drawable.ic_market_preview, the same way the background preview builds its URI. A hard-coded integer that I just re-check by hand would break again on the next resource change.

The test in BackgroundMarketActivityTest starts the activity with the "Christmas" set and takes the preview icon from the first cell. The image loader decodes on a background thread, so the test sleeps and idles the looper in a bounded loop until the drawable appears. It then compares the first pixel of that bitmap with the ic_market_preview resource decoded and copied to RGB_565. The copy to RGB_565 probably matches how the loader is configured to decode, though that still needs a look. The comparison shows the right resource is bound, not merely some drawable.